When binding a phone number, the bind request sends whatever is in the verification-code field when the security-code reply arrives, not the code the user submitted. If the field is edited in the meantime, the wrong code is sent. Both bind paths should use the submitted code.

Right now, when the security-code reply comes back, the handler chooses between two calls based on isRegisted. It calls SNSApi.bindPhoneNumber when isRegisted is set, and SNSApi.bindAndSignupPhoneNumber otherwise. Both calls read mInputVerifyCodeEditText.getText().toString() at that moment. The phone number argument, by contrast, comes from the stored mPhoneNumber. So the code is the only input taken live from the UI, and it can change between submit and reply. It also goes out untrimmed. The fix is to pass mVerifyCode in both branches, the same way mPhoneNumber is passed. This matches the RegisterActivity fix that saves mPhoneNum instead of rereading the field.

I still need to check where mVerifyCode is assigned. It should be set from the field at submit time, trimmed if the submit check trims, and never be null when this callback runs. Disabling the field while the request is pending would also work, but it is more invasive and leaves the callback tied to UI state.

A test should enter a code, submit, change the field before the reply arrives, and assert that the originally submitted code reaches the API. It should cover both the isRegisted and the not-isRegisted branch.